The essay-analysis test in DrillsAndEssayTest can crash instead of waiting. If the "my answer" analysis view is not inflated yet when polling starts, the lookup returns null and the test fails with an exception. It should keep polling until the view appears with the expected text.

After tapping "题目", the test polls with StartHost.waitFor, looking up R.id.tv_my_anwer_analysis through findViewById and calling takeIf on the result. Right after the tap, that view probably is not in the hierarchy yet. In that case findViewById returns null, and calling takeIf on it throws. Because of that, waitFor never gets to retry. The lambda's contract already treats null as "not ready", which is why takeIf is there. So the fix is a safe call on the findViewById result: a missing view then yields null just like a view that is hidden or holds the wrong text.

I prefer this over asserting the view exists first or adding a fixed delay. Either of those would reintroduce timing sensitivity. The edge cases are all covered by the same null: view absent, view present but not shown, and text not yet equal to "权责不清，人手不足。". The follow-up assertion on visibleTexts stays as it is. The test should still pin down the exact analysis text and the reference answer.